In the ResultAPI text-formatting method, the result string is built into a local variable and then immediately returned. That temporary adds nothing and makes static analysis tools flag the method. The method should return the expression directly, with output kept exactly the same.

Right now the method picks between two strings with a conditional on latencyMs. When latencyMs is 0, the string has no latency field. Otherwise it appends ", latency = " and the value. Both forms end with " }\n". The result goes into returnString, which is returned on the next line and used nowhere else. This is a plain "assign then return" redundancy, the kind linters report. It is not a behaviour bug.

I'll return the conditional expression directly and change nothing else. I could split it into an if/else with two returns, which would read a bit better, but that is a larger edit. For a cleanup I want the smallest change that is obviously equivalent. The comment describing the format stays accurate, so no callers or documentation need updating. A test only needs to pin the two outputs: code 0 / "SUCCESS" with latency 0 gives the form without latency, and a nonzero latency includes the latency field. Both keep the trailing newline.